The home screen layout (the home fragment's layout) refers to its views and variables by its own names, such as the check-in icon, the drawer button, the filter and search labels, the fragment and the view models. The generic binding class does not expose those names. So the layout's binding cannot read or set them, and the home screen cannot be built or wired. It should work under those names.

Today MainActivityBinding holds generic fields filled in by its constructor, including firstIcon, secondIcon, firstLabel through fifthLabel and viewPager. It presumably also holds the variables homeFragment, tabListViewModel, viewModel and categoryAdapter. The fragment_home layout and its generated binding refer to these as ivCheckIn, ivLogo, ivDrawer, tvSearch, mFragment, mTabViewModel and so on. That naming mismatch is the gap. Renaming the fields would break other code that uses the generic names, so I keep them and add accessors under the layout's names. The view getters only read. The four variables get setters as well, because the binding assigns them. Both getIvCheckIn and getIvLogo return firstIcon, since the logo slot is the same check-in icon that the home screen tints once today's check-in is done.

The same work also touches HomeFragment. It needs to expose currentBanner, mContext and a public searchHint for the binding's filter, link and search bindings. It gains an import alias, and its bare-letter calls get cleaned up too. A test should check that each accessor returns the expected field, and that each setter stores into the field its getter reads back.